The activities override BaseActivity's hooks under inconsistent names (setupComponent, injectDependencies, setupActivityComponent, initToolbar, getContentView, getLoadingTargetView), so they no longer line up with the base class contract. ProjectMessageActivity should follow the unified names so it compiles and behaves as before.

ProjectMessageActivity still overrides setupComponent for its Dagger injection, calls initToolbar in initData, and returns scrollView from getContentView. The sibling activities are moving to one set of base-class hook names: bindData for injection, initData for setup, setupToolbar for the toolbar, and getVaryView for the view that loading and error states cover. Those activities currently use a mix of names such as injectDependencies, setupActivityComponent, init, initView and getLoadingTargetView. Since setupComponent and getContentView are @Override, keeping the old names would probably stop the file from compiling once BaseActivity is updated.

I only rename them. The injection call, the "项目信息" title, the detailJson check and the returned scrollView all stay the same. I'm not adding aliases in the base class, because one naming scheme across the project is the whole point. A test should confirm that getVaryView returns scrollView and that an empty detailJson still shows nothing and skips the address-book request.